The SDK identifies a login account's third-party type by bare integer literals: 1 for A8 accounts, 0 for guest/fast login, 2 and 3 for Facebook and Google. These are scattered across the login layout, HTTP events, registration and logout code. Readers cannot tell what the numbers mean, and changing one value risks missing a copy. The login-type checks should refer to one shared, named definition.

In LoginLayout, the username and password fields are prefilled only when the first saved user has getThirdType() == 1. The list of switchable accounts is also filtered to users whose third type is 1. That 1 means "A8 account login", and the same meaning is written as LoginDialogActivity.A8_LOGIN_CODE in A8HttpEvents.login and in RegisterActivity, which sets it after a successful login. Nothing ties these together. I'm replacing the literal with LoginDialogActivity.A8_LOGIN_CODE, the constant the other call sites now use, and importing LoginDialogActivity. I'm not adding a local constant in LoginLayout, because that would just create another copy. Behaviour must stay identical.

The condition only holds if A8_LOGIN_CODE equals 1. Otherwise accounts already saved in the local DB as type 1 would stop being prefilled or listed, so that value is the thing to verify. A test should check two things. First, that a first saved user of A8 type gets both fields prefilled while other types do not. Second, that the account list contains only A8-type users.